The tests for the music activity check that the main screen shows the song count, switches between its two pages, and that the about page shows the version and opens the right web pages. They never check that these views are actually visible on screen. A view with zero height, or one pushed outside the window by a layout mistake, would still pass. The tests should fail whenever a key control is not laid out inside the window where a person can see and tap it.

Today `mainScreenShowsTheSongCountAndSwitchesBetweenItsTwoPages` asserts the text of `tvMusicCount` and the type of the fragment on each page of the pager. On the about page it asserts the version text `当前版本:1.0.2` and calls performClick on `tvUserYxxx`, `tvUserYhxx` and `tvUserYhfk`. performClick fires the listener whatever the view's size or position, so every one of these checks passes even if `musicViewpager2` collapses to nothing or `bnvMusic` is laid out below the window. The tests prove the wiring is correct, not that a user could reach it. Checking getVisibility alone would not help, because a VISIBLE view can still have zero height or sit off screen.

I plan to add a small helper in the test class. It reads the view's position with getLocationInWindow and requires two things: getHeight must be greater than zero, and the top and bottom edges must both lie between 0 and the height of the activity window's decor view. I call it for the pager and the bottom navigation right after the song count check. On the about page I call it for the version text and all three links, after the main looper has been idled, so layout has already run. Horizontal bounds are left unchecked, because vertical placement is the likely failure for a stacked layout. The about fragment lives inside the same window, so measuring against `main`'s decor view is correct for it. This should all work as long as Robolectric gives the decor view a real size, which probably still needs a look. No production code changes.